The app has no single place to start third-party services (ads, analytics, push) once the user is settled in. Callers across the app need one shared, app-wide entry point to trigger that startup, reachable the same way as the other managers.

AppProvider is the object that hands out the app's managers: AccountManager, MiOptionManager, UserManager, ReaderThemeManager and others, each behind a @JvmStatic getter. Most of these are lateinit and set in init(). There is no holder yet for starting third-party services. I am adding a small class for that job, which for now only logs that there is nothing to start. It needs to be exposed through AppProvider so Kotlin and Java callers reach it the same way they reach the other managers.

Unlike the lateinit managers, this one needs no constructor arguments. So I construct it eagerly as a private val, not wiring it through init(). That means calling the getter before init() cannot throw an uninitialized-property error. Callers still need a look once they start invoking initialize(). A test should check that the getter returns the same instance every time and works before init().